The Mine-tab test class labels itself and its sections with opaque codes (J22–J25, J27) in its class comment and divider comments. Anyone reading the tests without knowing what those codes stand for cannot tell which area each group covers. I want the class comment and each section divider to say plainly what is tested: the Mine tab, basic info with phone and password, the settlement card, the recommender code, and pages with chat.

MineTest's class Javadoc says "J22-J25, J27:" before listing the areas it covers. The test groups are separated by divider comments that carry only those codes. The tests themselves are named descriptively, for example phoneIsChangedInTwoStepsAndTheSameNumberIsRefused and settlementCardIsShownAndChangedToAnotherBank. So the codes tell a reader nothing beyond what the method names already show. They also tie the file to a numbering scheme that a reader may not have at hand. I can map each code from the tests under it. J22 covers the Mine tab header and menu gating. J23 covers phone change, password and the shell finishing. J24 covers the settlement card. J25 covers the recommender code QR and copy. J27 covers the message board web page and chat SDK.

I will drop the prefix from the Javadoc and keep its list of areas. Each divider becomes a short phrase, in the same dashed style, naming the area its tests cover. This is a comment-only change, so no behaviour or test outcome moves. The other test classes probably use the same J-codes and want the same treatment, so I should check them and make the wording consistent. No new test is needed. The existing tests should simply still pass unchanged.